The URL indexing background job does not close its database connection if iterating the external URIs throws partway through. It also calls complete() unconditionally at the end, even after the run has already been marked failed. This overwrites the failure status. The connection should always be released, and a failed run should stay reported as failed.

Right now the run method opens a Database, loops over DatabaseQuery.getExternalURIsByType, and calls db.close() in two places: before the early return on cancellation and after the loop. If the query or the loop throws a DatabaseException, neither close runs. The catch block only logs and calls fail(), so the connection leaks. I'll wrap the loop in its own try/finally that closes db. That covers the normal path, the cancellation return and the exception path in one place, so the duplicate close calls go away. Using try-with-resources would depend on whether Database implements AutoCloseable, which still needs a look, so an explicit finally is the safer fit.

The second problem is in the outer finally, which always calls complete("Finished adding objects to the indexing queue"). After fail() that probably replaces the failure message. I'll guard the call with isFinished() so a run that has already failed or completed keeps its status. A test should force the URI query to throw and then check two things: the database gets closed, and the thread's final status stays failed rather than completed.